The boolean argument of setSeverity(int, boolean) and setRequiresSystemAckowledgement(boolean) has a different, often misleading name in each generated event proxy. It should read requiresAcknowledgement everywhere, so readers and IDE hints show what the flag actually means.

In this proxy, setRequiresSystemAckowledgement takes a boolean called requiressystemacknowledgement, boxes it and sends it under method index 59. The two-argument setSeverity names its boolean simply flag and sends severity then the boxed flag under index 61, which is separate from the one-argument overload. The sibling proxies use names such as addAckPlaceHolder, applyToDB, overwrite, clobber, notifyListeners and explicit for the same parameter. These names probably never meant anything, and several suggest behaviour the call does not have. I am giving the parameter one name across all proxies, requiresAcknowledgement, because that is what the matching setter's name says.

This is a rename of a parameter only. Java binds arguments by position, so callers need no changes. The boxing, the argument order, the index values 59 and 61, m_writeMode and m_timeout all stay as they are. I will edit the nearby comments in the other proxies where they mention the old names. No behaviour changes, so a test only needs to confirm that both methods still send the same arguments under the same indices.